The methods on DisplayList that queue draw commands have misleading names. The one that sets the current colour is called appendMark. The one that clips to a rectangle is called appendTransform or appendMatrix. The one that draws an image is appendSprite, and the one that draws text is appendImage. Anyone reading the rendering code, such as the drawing switch in Track, gets the wrong idea about what it draws. The names should describe what each command does, and behaviour should stay exactly the same.

In Track's rendering switch, the names mislead. Kind 1 packs slots 4 and 5 into one int and calls appendMark before appendRect, so that call is a colour. Kinds 2 and 3 call appendTransform only when both width and height are non-zero. That method's own comment says it intersects the rectangle with the current group's rect, so it is really a clip. Kind 2 then calls appendSprite with a DrawableImage. Kind 3 calls appendImage with a TextString and a BitmapFont, which means "image" is being used for text.

I am renaming the methods on DisplayList to appendColor, appendClip, appendImage and appendText. The Rect overload appendMatrix becomes a second appendClip. I considered adding new names and leaving aliases behind. I decided against it because appendImage would then have to mean two different things.

The order of the renames needs care. appendImage moves from the text signature to the image signature, so every caller that used the old text appendImage has to switch to appendText before anything else. Otherwise a call with a TextString argument fails to compile. Other callers that still need updating include Sprite.render and Scene.render, which use appendMatrix. ShippedGame's comments for its native call slots also need the new names.

The arguments and their order stay the same, and so does the non-zero guard before the clip. A test should check that the display list Track produces for each kind is identical word for word to what it produced before the rename.